When a JSON POST or a file upload hits an expired session, the client logs in again automatically. It then retries with the same stale authorization it started with, so the retry fails as well. After a successful re-login, the retry should go through with the fresh credentials.

Right now doPostJsonData and uploadFile send the request with the caller's authInfo. If processAutoLogin(result) reports that a re-login happened, they resend the request with that same authInfo string. The caller captured that value before the login, so the retry probably carries the expired credentials and fails just like the first attempt. The fix is to build the retry from the current shared credential, GlobalShare.getBasicAuth(), which presumably holds the value processAutoLogin just refreshed. I need to confirm that processAutoLogin does update GlobalShare.

I'm not changing the method signatures or making callers re-fetch auth. Callers can't know that a re-login happened inside the call. The first attempt still uses the caller's authInfo, so callers that pass custom auth behave the same unless a re-login is triggered. Other request methods in this class that follow the same retry pattern probably need the same treatment, so I should check them. A test should stub an auth-expired first response and a successful login, then assert that the second request carries the new basic auth rather than the original.